Asking for the source code of a named element that has no declaration currently throws, because its start and end lines are both 0. Callers should get an empty string in that case, so that missing declarations don't break whatever is displaying or processing source text.

Right now getSourceCode opens the file with Files.lines and skips getStartLine() - 1 lines, then limits to getEndLine() - getStartLine() + 1. Lines are 1-based and the range is inclusive, which is correct for a real declaration. A missing declaration reports start and end as 0, though. That makes the skip argument -1, and Stream.skip throws on a negative count. The existing comment already documents this failure.

The fix I want is to return "" before touching the file whenever getStartLine() is below 1. Clamping the skip to zero would not be right, because the limit would then be 1 and the result would be the file's first line. Checking first also avoids opening the file at all. The elaborated instance wrapper's getSourceCode has the same shape and needs the same check. A test should assert that an element with start 0 returns an empty string, and that a normal 3–5 range still returns exactly those three lines.